The interpolation menu and the calculator screens each decide whether the device is online by opening a socket to one hardcoded public DNS address and port. That target is copied into every check. On networks that block that host or port, the app wrongly reports that it is offline. The connectivity target should be defined once and shared, so it can be changed in a single place.

Right now, every connectivity check in InterpolationMenu starts a background thread that opens a Socket, connects to a literal public DNS address on port 53 with a 1500 ms timeout, closes it, and takes the "Network up" path. The other activities do the same: linear_interpolation, extrapolation and bilinear_interpolation each repeat the literal several times. When one network blocks that endpoint, I have to edit dozens of call sites, and any one I miss leaves a screen behaving differently from the rest.

My plan is to point every check at ViewDialog.onlineHost and ViewDialog.onlinePort. ViewDialog is already shared across these screens, so a static host and port there keeps the endpoint in one place without adding a new class. Pulling the whole thread-and-callback routine into a helper would cut more duplication, but each screen's success and failure handling differs. For now I only change the target, and I leave the 1500 ms timeout and the surrounding threading untouched. ViewDialog has to declare both fields, and the screens not covered here still need a look for leftover literals. In linear_interpolation, onCreate calls checkInternetHitung, and I am switching that call to checkInternet. A test should confirm that each check connects to the configured host and port and that an unreachable endpoint still reaches the offline branch.